Report-mistake screen: two problems. Its submit action can't be triggered through the click-dispatch mechanism the app now uses for views. And when the observed list of mistake types arrives as null, it isn't handled as an empty list. The screen should accept dispatched submit clicks exactly like a real tap, and tolerate a missing types list.

ReportMistakeActivity asks lectureViewModel for the report mistake types and observes mistakeTypes. It passes the emitted items straight to addMistakeTypeButtons. If that LiveData emits null, the buttons call gets nothing usable. Falling back with orEmpty() means no buttons are added instead of a failure. The screen still builds normally once real types arrive.

Elsewhere, clicks are being routed through DispatchClickListener. TranscriptAdapter builds one with an owner and an index, and FinalExamFragment gets a static entry that calls performClick on its CTA. The listener probably needs a public method on the activity to reach the submit action. I'll add a small sendReport that calls binding.submit.performClick(). That keeps a single code path: whatever the submit click listener does (validation, sending) runs the same as for a real tap. I'd rather do that than copy the submit logic into a second method that could drift. I still need to check how DispatchClickListener finds sendReport and that the names match. A test should pin down that sendReport behaves like tapping submit, and that a null types emission adds no buttons without crashing.